The shared-preference helper in the A/B test code uses odd, numbered getter names: getLong2, getString3 and getBoolean3. They say nothing about their purpose and make callers look like they pick between variants. Rename them to plain getLong/getString/getBoolean without changing behaviour.

ABTestSpUtil's getters each forward to getPrefs(context, appKey) and call the matching SharedPreferences getter with the given key and default. The numeric suffixes carry no meaning that I can find, and they make readers wonder whether some other getString or getLong exists with different semantics. Renaming is cleaner than adding plain-named wrappers beside the old ones, because wrappers would leave two spellings of the same call. The bodies stay as they are, so stored values and defaults such as "ab_control_version" falling back to "0" are unaffected.

Every caller must move with the rename. That means the control-server URL in ControlUpdateTask, the interval checks and custom-label reads in AbTestManager, the cache and screen-info reads in AbTestUpdater, and testList and lnt in RequestParams. The other call sites probably also need a grep. A compile catches any I miss. Tests should confirm the renamed getters still return stored values and respect defaults.